The recording screen's initialization code relies on state that its abstract activity class never declares: ANT and Bluetooth sensor details, compass azimuth, barometer calibration, the bottom panel and slope colouring. This probably breaks the build. These fields need declaring with sensible defaults.

The abstract class sTracksInit extends sTracksTimer, which extends sTracksLayout. Its code probably reads and writes fields such as the ANT version strings, the Bluetooth name, address, info and RSSI for the cadence, fitness, heart-rate, power and temperature sensors and the model for the heart-rate and power sensors, plus azimuth, baroCalibration, bottomPanel, antDialogView, cadenceSensorState and colorBySlope. None of these are declared anywhere in the hierarchy. I will declare them as package-private instance fields at the top of sTracksInit, because that is the class that uses them. I won't push them up into sTracksLayout or sTracksTimer; those classes get their own missing fields separately.

The Bluetooth strings shown in dialogs start as empty strings rather than null, so concatenating or displaying them before a sensor connects never shows "null". antSuffix also starts empty. The numeric and boolean fields keep Java's zero and false defaults. Before relying on this, I still need to check that no subclass already declares the same names and would shadow them. A compile of the whole activity chain is the main check, along with confirming that the sensor dialogs show blank values before any device is found.